The contact info screen has fallen behind the rest of the app. The notification preview row always reads "on", whatever the real setting is. The screen has no way to change a chat's visibility, block screenshots, turn on stealth mode, gift premium to the contact, or report the contact. Its tap behaviour is also scattered through the long view-building code, which makes it hard to change or reuse. The screen should offer these per-contact options and show the real notification state. Calling, chatting, inviting and the other existing actions must keep working as they do now.

Right now onCreateView does everything inline. It builds the layout and wires every click in place. The call, video call, chat and out-call buttons each collect numbers, ask for permission where needed, and then either show a non-cancelable AlertScreen or use the first entry. The rows for create group, wallpaper, mute and notification preview reach into MainActivity.sInstance directly. At the end it starts a bare Thread for getSharedMediaCount and posts visibleHiddenLayouts onto parentLayoutR. The notification preview description is fixed to the "on" string, so it can be wrong. There is no row for chat visibility, screenshot blocking, stealth mode, gifting premium or reporting.

I want the click logic out of the builder. Each listener will become a one-line call to a named handler that takes the fragment, the host activity when it needs one, and the view: onCallClick, onVideoClick, onChatClick, onZangiOutClick, onInviteClick, onAddToContactClick, onCreateGroupClick, and the rest, while the avatar calls onAvatarImageClick with no arguments. The premium badge goes through invoke with the fragment and activity. The networkCallName observer goes through onZangiOutTextChanged. Block and delete call blockContact and deleteContact, not addInternalNumberToData with a boolean flag. Since nothing else in the project changes alongside this, these handlers must already exist somewhere reachable. I still need to confirm that each one keeps the current behaviour: the permission request before calling, the selection dialog when there is more than one number, the silent stop when the only entry has no number, and passing zangiContact along when one is known.

The new rows follow the existing InfoAdditionalItem pattern, each with a divider: chat visibility, block_screenshots, stealth_mode and gift_premium. Report goes next to block and delete as a functional button that calls onReportClick. The chat visibility label comes from conversationVisibilityTextResource, which probably depends on which conversation this is. That is why I set conversationJid from conversationJidIfItExist and call storeInstance at the very top of onCreateView, before any row is built. Anything the builder or the handlers read through the stored instance then already has the right conversation. The notification preview description comes from checkNotificationIsOn(), not the constant. The mute row keeps its fixed "on" placeholder.

I'm also dropping the Thread that fetches the shared media count and the posted visibleHiddenLayouts call from this method. That is only safe if both still run somewhere after the views exist, for example later in the lifecycle. I have to verify that before relying on it. Otherwise the shared media row stays at its "0" placeholder and the hidden rows never get sorted out. The new rows would also show for every contact, when they probably belong only to some. scrollToBottom stays outside the activity block, so it still runs even when nothing is built.

Edge cases. The button locals are now used without safe calls, so they need to be non-null at that point. The handlers still have to cope with an empty number list or a null number, just as the inline code did. If MainActivity is gone, create group, wallpaper and mute should still do nothing rather than crash.

Tests should check these things. Every row and button reaches its handler. The audio and video paths still request permission and show the selection dialog only for more than one number. The notification preview text follows the real setting. The new rows and the report button are present with their labels. Block and delete still do what the old true and false flags did. The shared media count and the row visibility still update after the screen opens.